Unsubscribing from the remote blockings query does not stop a Parse find that is still running. The cancel only takes effect once the find has returned, so abandoned requests keep blocking and doing network work. Unsubscribing should cancel an in-flight find right away.

Today BlockingsRemoteQuery builds the ParseQuery, runs the blocking q.find() inside a try, and emits the list or forwards the error. Only after all of that does it add a subscription to the subscriber, and that subscription is a Schedulers.io() worker's scheduled action that calls q.cancel(). Because it is attached after find() has already returned, unsubscribing during the find has nothing registered to act on. The scheduled action probably also runs on its own on the io thread, apart from any unsubscribe. So the existing comment describes the problem correctly: the cancel cannot interrupt the find.

I'll register the cancel before the find by adding Subscriptions.create { q.cancel() } to the subscriber. That runs the action exactly when the subscriber unsubscribes, with no extra worker, and the Schedulers import can go. If the subscriber has already unsubscribed, add() runs the action at once, so the query gets cancelled before the find starts. The same mistake sits in KUser's getFriendsRemote, so I'll fix it the same way there. A test should check that unsubscribing during a blocked find calls cancel on the query, and that a normal run still emits one list and completes.